After a gift pack is opened, the app stays where it is instead of returning the user somewhere useful. The user should come back to the hall on a Xiaomi device or in Xiaomi mode, and otherwise to the auto-participation screen. Either way they should see the games or the updated counts.

Today startNormalMode and startGiftMode in BaseAdActivity are empty stubs marked TODO(tasks). So whatever screen calls them after a gift pack opens just carries on, and the user never sees the refreshed state. In the normal (Xiaomi) path the target should be HallSecKillInitActivity, whose games show the auto-participation. In gift mode it should be AutoGiftActivity, which shows the new counts. Which subclass decides between the two modes probably needs a look, but that choice stays with the callers.

I'll route both through openActivityWithExit with ActivityExit.DisFinishAndClearTop rather than a bare startActivity. As the name suggests, it clears the stack above the target, so repeated gift openings don't pile up copies of the hall or the gift screen. The exact finish semantics of that exit mode are worth confirming in BaseActivity. A test should check that each method lands on its target with the stack cleared and no duplicate instance, and that AutoGiftActivity shows updated counts on return.